When a layout gives the title bar's `android:textSize` as a literal with a unit, such as "18sp", the title does not come out at that size. Only a dimension resource reference gets applied correctly. The title should honour a literal size with its unit just as it honours a dimension resource, so layouts can set it either way.

Today `ToolbarView` reads `textSize` with `attrs.getAttributeIntValue` and passes that number to `titleTv.setTextSize(float)`. That call treats the number as sp. A literal dimension like "18sp" is not a plain integer, so either its unit is dropped or the read gives back something that is not 18. Only if that read returns -1 does the code fall back to `getAttributeResourceValue` and resolve a dimension resource to pixels. So a resource reference works, but a literal value is handled wrong.

I will read the attribute through `context.obtainStyledAttributes` with `android.R.attr.textSize`. `getDimension` then resolves both a literal with its unit and a resource to pixels, and I apply the result with `COMPLEX_UNIT_PX`. If `hasValue` is false, the title keeps its default size, which matches the old behaviour when the attribute was absent. A theme attribute reference probably resolves too now. The TypedArray must be recycled. The surrounding `getDefaultMargin` calls and the `textStyle` handling stay as they are. A Robolectric test should build the view from an attribute set with "18sp" and check that the title's text size equals 18 sp converted to pixels for the activity's display metrics.